The shared static counter that gives each new sticker its id is named `retryCount`, yet it has nothing to do with retries. Anyone reading the sticker-adding code is misled about its purpose. It needs a name that says what it counts, with behaviour left exactly as it is.

`AppUtils.retryCount` is a public static int. Every place that adds a sticker increments it first, then passes the new value into the `StickerView` constructor. In `CropShapeActivity`, `HandCropActivity`, `OfflineStickActivity` and the executor-based loader, that value also goes to `setId`. `MainScreen.onStickerImageResult` passes it to the constructor only, and its javadoc names the field. So the field is really a running sticker counter. I am renaming it to `stickerCount` rather than adding a second field, because two counters could drift apart and hand out clashing ids.

This is a pure rename. The increment-before-use order and the id assignments stay the same. Every code reference has to move together or the build breaks, and the javadoc has to move with them. Any other uses of `retryCount` across the project still need a search, in case something really does use it for retries. A test should check that consecutive stickers still get ids that go up by one.